Composable lambdas and click callbacks across the codebase return an unclear `g4.o_2.a` value instead of the standard Kotlin unit value. It should read as `kotlin.Unit.INSTANCE` everywhere, so readers can tell at a glance that these callbacks return nothing.

RoleListContent's `invoke` switches over three cases. Each one renders list items through a composer, or calls `composer.R()` when skipping, and then returns `g4.o_2.a`. Many other callbacks and composable wrappers end the same way: click actions, state setters, the permission result handler and a statement runner. The value only works as a "no result" return of the functional interfaces (`u4.a_2`, `u4.g_2` and the others). Its name hides that meaning. It is probably the unit singleton under an unclear alias, but I need to confirm that `g4.o_2.a` really is `kotlin.Unit.INSTANCE` before I swap it.

The simplest fix is to replace every return site with `kotlin.Unit.INSTANCE`. Renaming `g4.o_2` instead would still leave a project-local alias for something Kotlin already provides. Behavior must stay identical. Any caller that compares against `g4.o_2.a` by identity still needs a check, and so does any remaining reference to that class, which may be safe to drop later. A test should pin down that these callbacks return `Unit.INSTANCE`.